The custom state-aware edit text never shows its error or focus backgrounds when a common background is also configured, because the common one always ends up on screen. It also cannot be inflated from an XML layout, since the two-argument constructor used for inflation is missing. Both need to work so the widget is usable in layouts and its states are visible.

Right now updateState resets the text color to commonTextColor, then applies the error background and text color when state is ERROR, then the focus ones when hasFocus. Only after all of that does it set commonBgDrawable if it is non-null. The comment already says that each later background call replaces the earlier one. So whenever a common drawable exists, it silently overwrites the error and focus backgrounds. The fix is to set the common background at the start, next to the text color reset, so the precedence becomes common, then error, then focus. I prefer this to wrapping the common call in "no other state applied" conditions because the ordering rule already holds for text color, and the comment can then describe background and color together. A null common drawable still leaves the background untouched.

Separately, layout inflation calls the (Context, AttributeSet) constructor, and only the three-argument one exists. I'll add it and have it call init in the same way. Tests should check that in the error state, the focused state, and the plain state the matching drawable is set when all three are configured, and that inflating from XML succeeds.